When the sources panel opens on the detail screen, nothing inside it takes focus, so a TV user has to press Down before they reach the first server version. The panel should open with its first row already focused, ready to pick or move on with the D-pad.

In PanelBody, each entry of the sources list is drawn through SheetHost.action with a key from Objects.hashCode(entry), a label and a click handler. No modifier is passed, so every row ends up on DefaultModifier.instance. The panel's focus group has nothing it can aim at, and focus stays outside until the user presses Down. I give each row a focus key through FocusRegistry.focusKey, with a per-entry id of "entry:" plus the hash and the group name "source". SheetHost needs an action overload that takes a base modifier, and DetailScreenHost has to pass "source" as the panel's focus key. The hash-based key keeps the ids apart even when two servers' versions share a label. Every row is tagged "source", and the group is expected to focus the first one, which is probably decided by order; that is worth checking. I would rather do this than fake a key press on open, because the focus group already has a way to ask for a keyed node.

The existing order of onClick, then onFocused (null here), then composer stays as it is. Only the modifier comes before the composer. SourceAggregationTest has to change: after opening Sources it should no longer press Down first. It should assert straight away that Den's 1080p is focused, then that Down moves to Attic's.